On the history screen, deleting a record can make another record silently disappear. Once a record is deleted, the next page loaded while scrolling leaves out a record, so older history is missing until the list is refreshed. After a delete, scrolling on should still show every remaining record, once each.

Today `deleteRecord` calls `repository.deleteHistory`, and on success it filters the item out of `state.items` locally and shows the server's message. It leaves the paging position alone. The server's pages are offsets into the remaining records, so after one deletion every record moves up a slot. The first record of what would have been the next page now sits at the end of the page already read. Loading the next page then starts one record too late and skips it. I can't touch the server's paging, so right after a successful delete I re-read the last page fetched, `load(page)`, but only when `hasMore` is true. If there are no further pages, nothing has shifted in from beyond the list.

Re-reading that page brings back records already in the list, so the merge in `load` for pages after the first needs `distinctBy` on `id`. Otherwise those records would show up twice. When page is 1, the result already replaces the list, so no extra handling is needed there. The test should seed just over one page of records, delete the first, and then check that the last record (纸飞机) can still be reached by scrolling.